The on-screen keyboard's touch handler is a class named KeyTouchListener2. The name does not say what it does or how it differs from KeyTouchListener, so anyone reading the keyboard-building code in MainActivity has to open the class to find out that it colours a held key and forwards its letter. It should get a descriptive name that makes its role as the per-key keyboard listener obvious. Key behaviour and colouring must not change.

When the keyboard is built, MainActivity gives every key view a KeyTouchListener2. It passes the activity, the key's TextView, the letter and a kind code. The code is 0 when GameState.correctLetters contains the letter, 1 for wrongLetters, 2 for failLetters, and 3 for any other key. The class doc says it colours the key while held and forwards the letter, with kind picking the palette. The only problem is the name: the "2" suffix says nothing, and it sits right next to KeyTouchListener in the same package.

I'm renaming the class to KeyboardKeyTouchListener. The constructor signature and fields (kind, keyView, letter, activity) stay exactly as they are. I'm also adding a line to its doc saying that every key gets one when the keyboard is built. I could add a comment at each call site in MainActivity instead, but that leaves the confusing name wherever the class is referenced, so renaming is better. In MainActivity, the import and all four constructor calls change, and each call keeps its kind code.

The other places that reference KeyTouchListener2 still need a look. The build will flag any I miss. There is no behavioural edge case, because the argument order and values are untouched. A test, or a manual check, should confirm that a correct, wrong, fail and plain key each still show their colour while pressed and still deliver their letter to the activity. Ñ should stay hidden unless GameState.language contains "ES".